HashMapParameterReader keeps a label string it never really uses. The label is stored only so that toString() can print it, and nothing else in the class depends on it. The class should be trimmed to its real job, which is mapping parameter names to Parameters and updating them, with no unused state left in it.

Right now HashMapParameterReader stores the constructor argument in a label field. The only place that field is read is toString(), which returns it. The documented purpose was naming the use in messages, with "verify::/target" as the example. Within this class, nothing but toString() reads the label, so the field is dead weight. This is part of a wider cleanup; XMLBaseParser is also losing its redundant abstract parse declarations.

I'm dropping the field, its javadoc, and the toString override. I'm leaving the constructor signature alone so that existing callers that pass a label still compile. Changing the signature would mean touching every construction site.

What I still need to check is whether any log or error message relies on the reader's toString(). After this change that text becomes Object's default form. A test should confirm that add and setValues still route values to the Parameters that first held each name.